Several identifiers in the card and birthday-entry screens are misspelled: a field called responce, a method called captute, and a dialog variable called moreAppDailog. The misspellings make the code harder to read and search, and they are easy to copy into new code. The names should be corrected to response, capture and moreAppDialog, with no change in behaviour.

In CardActivity the field responce is written in the AsyncTask's doInBackground from web.performGet and read in onPostExecute, where it is parsed as JSON. The private method captute draws the decor view into a bitmap and is called from the menu_save_share branch of the options menu. BirthdayEntry has its own responce field, which holds the "adDetails" intent extra, and a local dialog, moreAppDailog, for the "You May Like To..." screen. The names are spelling errors with no other meaning. I am renaming them in place rather than adding aliases or wrappers, because all of them are package-private fields, private methods or locals.

Every use has to change with its declaration. In CardActivity that means the assignment in doInBackground, the JSONObject constructor in onPostExecute, the captute call in the menu switch, and the comment that names the field. In BirthdayEntry it means the null check and the parse of the ad extra, plus every findViewById, setContentView, setTitle and show call on the dialog. The "adDetails" extra key and the JSON keys stay exactly as they are. I should search the project for any other remaining use of the old names, such as a reflective or string-based one, although that is unlikely. A rename does not need a dedicated test. The compiler catches any missed reference, and a quick check that share-capture and the card-creation toast still work is enough.